A confirmed purchase is sometimes recorded as the wrong product. If a user pays for one option (unlock all, or no ads) and the confirmation arrives while the payment screen was opened for the other option, the app grants the option on screen instead of the one paid for. Purchases should always credit the product actually bought.

When the server check returns "1", the handler decides which entitlement to write by comparing PAY_TYPE_UNLOCK with payType. payType comes from the launching intent and falls back to PAY_TYPE_NOADS. So it describes what the screen is showing now, not what the pending order was for. A payment started as an unlock and confirmed after the activity is reopened for no-ads ends up setting no_ads_purchased instead of unlock_all_purchased. The handler should use onPayType, the type recorded with the pending payment, so the result is tied to the order itself.

There is a second problem. prefs is assigned only after the views are found, well into onCreate. If loadWxConfig, or anything else early in onCreate, reaches prefs (probably the resume of a pending payment does), it would see null. I'll move that assignment to just after the handler is created. Tests should start a payment of one type, reopen the activity with the other type, let the confirmation arrive, and assert that only the matching preference is set.